The doctor settle-in screens (the practice-info and real-name fragments, the hospital-info fragment and both settle activities) call the image picker, the rounded "next" button, the certificate adapter and several shared helpers through single-letter names such as `ImagePicker.b(...)`, `.e(...)`, `.f(...)` and `tvNext.f(...)`. These names do not read as any API a maintainer can look up. They probably no longer match what the libraries and base classes expose.

The flow should call those APIs by their real, descriptive names. Behaviour should stay exactly the same, so the code builds again and is readable.

In this fragment the certificate list is filled with `certificateAdapter.setData(certificates)`. Picking an image goes through a long `ImagePicker` builder chain where every step is a single letter, and several letters repeat: `b`, `c`, `d`, `e` and `f` each show up more than once with different argument types. The submit button is tinted with `tvNext.f(color)`, and the camera path uses `ImagePicker.a(activity, tempId, true, listener)`. Nothing in these names says what each call configures. Sibling screens use the same letters for the same things, so any mismatch with the picker library's real API breaks the whole settle flow at once.

I want to move every call site to the descriptive API and change nothing about behaviour. The hard part is the builder chain, because the letters are overloaded. I map each step by its position and argument type, not by its letter. `b(new AvatarSelectPresenter())` becomes `withMulti`. The first `e(maxCount)` is `setMaxCount` and `d(4)` is `setColumnCount`. `b(MimeType.ofImage())` is `mimeTypes`, `f(0)` is `setSelectMode`, and the later boolean `f(true)` is `setSinglePickImageOrVideoType`. `a(2 * 60 * 1000L)` and `c(5000L)` are the max and min video durations, and the final `b(activity, listener)` is `pick`. I keep the order of the chain and every value as they are: `maxCount` (including the 100 used for the last slot), the column count of 4, the original flags, camera on, preview on, and both durations. `setSolid` replaces `f` on the button. The four-argument `ImagePicker.a` becomes `takePhoto`. The adapter call becomes `setNewData`, which I expect is the base adapter's method for replacing the list; I should confirm it keeps the same list reference semantics that `getData().get(1)` relies on later.

A plain rename like this is safer than wrapping the picker in a local helper. A wrapper would hide the mapping in a new place while the other screens keep calling the picker directly. Using the real names at every call site keeps the code greppable and consistent.

The same mapping has to be applied across the rest of the flow. `RealNameInfoFragment` has its own picker chain (max count 1), `takePhoto`, and a `takeVideo` call that is told apart by its longer argument list. The button tint is used in `HospitalInfoFragment`, `DoctorSettleActivity` and `DoctorSettleStepTwoActivity`. Other shared APIs change too: the base-class hooks (`initData`, `initListener`, `initView`, `openActivity`), `RegexUtils`, `ViewUtils.isFastDoubleClick` and `RxActivityResult`. I also need to check the files I am not touching for leftover letter calls.

A test, or at least a manual pass, should pin down three things. The picker opens with the same limits: 100 for the last slot, images only, four columns. The button switches between `color_them` and `color_ccc` exactly when both required certificate images have `imgSeal` set. The first two slots still go to the camera path without calling `updateSubmitState`, which is existing behaviour I am leaving untouched here.